Two patrol job tests stop once they have checked the routing intent. The share test confirms that the task id is passed along. The re-route test confirms the target screen and the task info. Neither one opens the screen it routes to, so a destination that crashes or shows the wrong content still passes. The tests should also show that the routed screens actually open and display the expected task.

Right now the share test clicks `share`, takes the started intent and only asserts that `task_id` matches the task's `id`. The later test resolves `route` to `TaskPatrolActivity` and checks that the serialized `TaskInfo` carries the second task's id. Both stop at the intent. If the destination activity throws during setup, or reads the extras differently from how they are written, nothing fails. A test that only looks at intent extras can't tell "routed correctly" apart from "routed to something that works."

I'll feed each captured intent straight into `Robolectric.buildActivity(...).setup()`. That reuses exactly what production passed, instead of building a fresh intent by hand. For the share screen I'll assert that `tv_share_friend` exists, which is the minimum sign that its layout inflated. For the patrol screen I'll check that `tv_top_title` shows the second task's `name` and `tv_progress` reads "0/1". That pins down that the task info is consumed, not just carried. The "0/1" value assumes the fixture's second task has one site and none done; I should confirm that against the helper data. `TaskShareActivity` needs importing. I'm assuming `Activity`, `TextView` and `assertNotNull` are already imported in this file, and the compile will confirm it.